Every place in the activities that records the process name, in Args19Activity and in its sibling activities, opens `/proc/<pid>/cmdline` through a BufferedReader, reads one line and then drops the reader without closing it. Each call leaves a file descriptor open until garbage collection gets around to it. Repeated calls can build up open handles, and strict-mode style checks can flag the unclosed resource. The reader should be closed once the name is read. The value written to the `/sdcard/pid_*.txt` files, and the rest of the behaviour, should stay exactly as it is.

Each record-process-name block in Args19Activity follows the same pattern. It builds the pid string from `android.os.Process.myPid()` and creates `new java.io.BufferedReader(new java.io.FileReader("/proc/" + pid + "/cmdline"))`. It calls `readLine()` on that reader as part of the same expression. Then it goes on to the `File` check and the write to a numbered path such as `path5174` or `path8044`. Because the reader is never kept in a variable, nothing can close it. The underlying FileReader stays open until the object is finalized. I count nine such blocks in this file, and the sibling activities (Args16, Loop16, Params7, Refacted2, Integration8 and others) repeat the same expression.

The cause is simply the chained construction. The fix I want is the smallest one that keeps each block recognisable. I split it into three statements: keep the reader in a local named `reader`, call `reader.readLine()` into `processName`, then call `reader.close()` right away. That closes the descriptor before any of the sdcard file handling starts, so the two resources never overlap. Each block already sits inside a `try` whose catch handles IOException, so `close()` needs no new exception handling.

The obvious alternative is try-with-resources, or a `finally` that closes the reader. That would also cover the case where `readLine()` itself throws. I hold back from it here mainly to keep the edit mechanical and uniform across a large number of near-identical blocks. I am not sure try-with-resources is available at the project's minimum API level, and that still needs a look. The exception path stays open as a gap: if `readLine()` throws, `close()` is skipped and that reader is still left to the collector. It is worth noting for a later pass, not something I am claiming this fixes.

The behaviour of `processName` has to stay identical. `readLine()` returns the text up to the first line break. Cmdline holds NUL-separated arguments and no newline, so those stay inside the returned string, as the existing comments describe. An empty file still yields null, and the written text still starts with "null". Closing after the read changes none of this, because the value is already held in the string. If opening the file fails, the exception is raised before `reader` is assigned, so there is nothing to close. The outer catch handles it as before.

Introducing a local called `reader` means I must check each enclosing scope for an existing variable of that name. Each block is its own `try` body, so the declarations should not clash with one another. I should still confirm this for every method, here and in the other activities. Args19Activity uses fully qualified `java.io.BufferedReader`, while the other files use imported names. I keep each file's existing style rather than adding imports.

A test should pin down two things. First, the content written to each `/sdcard/pid_*.txt` file is unchanged for both existing and missing target files. Second, repeated calls do not grow the process's open descriptor count, which I can watch by listing `/proc/self/fd` before and after many invocations. Before this change that count should climb between collections. After it, it should stay flat on the normal path.